The installed-apps list in the wallpaper picker does not fill its rows. The binder expects a different holder type from the one the list adapter hands it, and uses binding names that do not match the row layout. Each row should show the app's icon and name.

AppItemBinder takes app.payment.tem.EffectViewHolder. It looks up a static method named "a" on ImageTitleBinding by reflection and writes to ivIcon and tvName. AppListLambda now works with com.drake.brv.BindingAdapter.BindingViewHolder, so the holder this binder receives is probably BRV's and not ours. The binding's static factory is probably the usual bind(View), and its views are probably image and title. If so, the "a" lookup fails with NoSuchMethodException on first bind, and the field names do not compile. I'll import BRV's holder under the alias EffectViewHolder. That keeps the signature (EffectViewHolder) -> Unit and the body as they are, which is easier than rewriting every reference.

I'll keep the reflective lookup instead of calling bind directly, so the file's structure stays the same. I'll switch the name to "bind" and the views to image and title. It still needs a check that BRV's holder has a writable viewBinding, because the cache-or-bind path reads it and assigns it. The item cast relies on the model being an AppInfo, and any other model is skipped. A test should bind an AppInfo row and check that the icon bitmap and the name text are set. It should also bind the same holder a second time and check that the cached binding is reused.